In the categories adapter, the "no network" toast is shown through an unclear call, a.a.a.b_2.a(...). It should use the Toasty library's info toast, as other adapters do, so that the code reads plainly and the message looks the same across the app.

In CategoriesAdapter there are two click paths that tell the user there is no network connection. The first is the landscape sw600dp master-detail branch. There the message appears only when the tapped position differs from selectedPosition, and tapping the already selected item stays silent. The second is the branch that would otherwise start the detail activity for result after a delay. Both paths call a.a.a.b_2.a with the context, the no_network string, Toast.LENGTH_SHORT and true, then call show(). The name gives no hint of what it does.

Other adapters such as MangaListAdapter and OfflineMangaAdapter are moving to Toasty.info, which takes the same arguments. I am making the same swap here. I'll use the fully qualified es.dmoral.toasty.Toasty rather than adding an import, because the current call is also fully qualified, so no import needs to change for it. I'm keeping the same arguments and conditions, so when the message appears does not change. A quick check should confirm that both offline taps still show the info toast and that re-tapping the selected item still shows nothing. I also need to confirm that the Toasty dependency is declared in the build.